The Sand for id 2018 and the download-finish path in the event reporter still go through the older free-CDN manager. They should use the free-CDN manager that picks a local host or a forwarding remote host. Both should reach one manager per process, so pending files and the Sand agree.

Today `BravoNorImpl` answers id 2018 with `DownloadFreeCdnMgr.getInstance().asSand()`. `DownloadEventReporter` hands finished audio files to `DownloadFreeCdnMgr.getInstance().addPendingFile`. Meanwhile the abstract `DownloadFreeCDNMgr` has a `createHost()` that returns `Host` when Sand 2018 is enabled in the process, and a forwarding `RemoteHost` otherwise. It has no accessor for one shared object. If each caller called `createHost()` itself, the Sand and the reporter would get different managers, and files added on one would not show on the other.

So I will put a lazily built shared instance in the companion of `DownloadFreeCDNMgr`, made by `createHost()` on first use. I will expose it as `getInstance()`, with `@JvmStatic` so the Java callers keep the same call shape. Then both call sites move to the new class. Kotlin's default `lazy` is synchronized, so a first call racing from two threads still yields one object.

The other ids, including the ones that fall through to null, stay as they are. Any remaining users of the old class still need a look before it can go. A test should pin down that repeated `getInstance()` calls return the same object, and that it is the object the 2018 Sand wraps.